This script-facing object no longer matches the rest of the codebase now that command queuing lives in AppController. Its "render" call, the code that adds style rules, and flush() still use the old names, so the build breaks. Script renders, added styles and written output must work again.

Today callNamed handles "render" by queuing "browser:render" on CommandQueue.instance. XmlHttpRequest now queues the same command on AppController.instance, and MainApp builds that controller and its QueueWorker, so render requests from page scripts should go there too. That keeps one queue and one worker. The style branch collects each rule's bytes into data and adds it to css.readName. That name is unclear, and the stylesheet's collection of rules is probably called rules now, so the data belongs there. flush() passes this.output to host.tokenizer.appendText, then calls processTokens, then clears the buffer.

I'll point flush at tokenizer.setInput instead. Appending and replacing differ, so this is only right if processTokens uses up everything the tokenizer holds. I still need to check that against the tokenizer. The empty-output guard and the final setLength(0) stay as they are. A test should check three things. A script "render" call queues exactly one "browser:render" on the controller. Styles a script adds show up in css.rules. Two flushes in a row each process only the text written since the last flush.